The customer transfer screen crashes when the server replies to a transfer request without a message. The app should not crash in that case. It should treat the reply as not successful and leave the screen open, just as it does for any other reply that lacks "成功".

In all three transfer callbacks on this screen, the response body handler checks `msg!!.contains("成功")`. If the body arrives but `msg` is null, the `!!` throws a NullPointerException inside `onResponse` and the app crashes. The existing comment already says success is recognised only by "成功" appearing in msg, and that any other reply leaves the screen open. A null message is just another reply that lacks the success text, so it should go down that same path.

I'll change each check to `msg?.contains("成功") == true`. Null then counts as not successful, and the toast and ARouter navigation stay the same when the text matches. A default like `msg.orEmpty()` would also work, but the comparison to `true` keeps the intent short. All three call sites need the same change. A test should feed a body with null `msg` and check there is no crash and no navigation. A body with "成功" should still navigate.